LineBreaker fails with a NullPointerException when line layout runs with no border style set. Computing the initial offset and the break offset dereferences `borderStyle` unconditionally. A missing border should count as zero width, so layout proceeds instead of crashing.

In LineBreaker, two places read `borderStyle.getTotalWidth(false, this)` without checking for null. The first adds the border width to `startPosition.resolve(this)` when the start position's kind is not 9 and it is either explicit or `getLineOffset() > 0`. The second subtracts the border width from `initialOffset` to get `breakOffset` when `isOverflow` is false. If `borderStyle` is null, both throw. The natural meaning of "no border" is a width of 0, so I guard each call with a null check that falls back to 0. The two results then stay symmetric: `breakOffset` still equals the resolved start position.

I could instead default `borderStyle` to an empty style where it is assigned. But that assignment site, and whether other code relies on null meaning "no border", still needs a look. Guarding locally is the narrower fix.

A test should lay out text with a null border style, with an explicit start position and without overflow. It should check that no exception is thrown and that `breakOffset` equals the resolved start position.